The scroll-fade helper in ApplicationActivity stores the vertical scroll extent in a variable named like a range. Beside the real scroll range, the name misleads anyone reading the alpha calculation. It should say what it holds, with the fade behaviour unchanged.

In setupAlphaEffectOnView the listener reads three values from the NestedScrollView: computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. The extent is stored as scrollYRange, right beside scrollRange, which holds the actual range. The alpha formula, offset divided by (range minus extent), is correct. But with two "range" names it reads as range minus range, and the comment's worked example (offset 50, range 1000, extent 800 gives 0.25) is hard to match to the code. I rename the local to scrollYExtent and use the new name in the division. That is purely a naming fix. I keep the arithmetic as it is rather than reworking it, because the goal is clarity, not new behaviour.

The variable is local to the lambda, so nothing outside this method refers to it. Nothing else needs changing for the rename. Runtime behaviour stays the same, so the existing behaviour is what a test should pin down. For example, offset 50, range 1000 and extent 800 should still give an alpha of 0.25. A zero denominator when the content fits the viewport behaves exactly as before, and this change does not touch it.